Number handling in the bill product code is spread across a general text formatter that mixes string formatting with decimal arithmetic. The JSON-to-bean conversion call also uses an older, vaguer name. The project is consolidating decimal math and quantity formatting into one dedicated numeric utility, and standardising the JSON parsing call. This bill product helper needs to follow, so it no longer depends on the old formatter. Stock display (such as "2/1"), SKU prices and the order and back quantity texts must come out exactly as they do today.

This helper does three kinds of number work. It converts a product's stock and openable stock into selling-unit stock by dividing by the unit rate with `TextFormatter.divide2`. It builds the "stock/openable" display string with `TextFormatter.formatQuantity`. It normalises a SKU's price taken from `priceMap` with `TextFormatter.normalizeDouble`. The three quantity-text methods also format `getLackQty()` through `TextFormatter.formatQuantity` before passing it to `ResUtils.getFormattedString`. Separately, `parseProductList` turns the response JSON into a `BillProductResponse` through `BeanConverter.convertBean`.

The problem is where these calls live. `TextFormatter` carries both formatting and arithmetic, and the codebase is moving decimal operations to `DecimalUtils`. The sibling files moving with this one replace their `TextFormatter` and `NumberUtils` calls with `DecimalUtils`, and use `BeanConverter.fromJson` in place of `convertBean`. If this file stays on the old names it becomes one of the last users of the formatter's numeric API, and it blocks removing or slimming that class.

For this file the mapping is one-to-one. `divide2`, `formatQuantity` and `normalizeDouble` keep the same names on `DecimalUtils`, so I only swap the class and the `TextFormatter` import. I could keep `TextFormatter` as a thin facade that delegates to the new class, which would leave this file alone. I don't want that, because it keeps two entry points for the same math alive. Elsewhere the move is not purely a rename: the builder maps `parsePrice` to `parseCostAmount`, `parseStock` to `parseQuantity`, and `formatNumber` to `formatQuantity`. A facade would hide those semantic choices instead of making them explicit. Pointing callers straight at `DecimalUtils` is clearer.

The risky part is behaviour, not syntax. The comment in the multi-unit branch promises that stock 24 and openable 12 at rate 12 show as "2/1". That depends on `DecimalUtils.divide2` rounding the same way as the old one, and on `DecimalUtils.formatQuantity` dropping trailing zeros the same way. I still need to check both against the old implementations, including fractional results such as a stock that does not divide evenly by the rate. The same applies to `normalizeDouble` for prices. A SKU with no price for the selling unit must keep its current price, and that stays true because the null check on `cost` is unchanged. For `parseProductList`, the comment says null comes back when the JSON cannot be converted. So `fromJson` must also return null on bad input rather than throw, or callers of this method break.

Other callers of `TextFormatter` and `convertBean` across the project have to move too. Some are in files I am not touching here, so I need to search for remaining references before the old methods can go. The import list keeps `BeanConverter`, `ListUtils` and `ResUtils`. Only the `TextFormatter` import goes and `DecimalUtils` comes in.

A test should cover the multi-unit case: 24 and 12 at rate 12 must give "2/1" for both the product and each SKU. It should also cover an uneven division, to pin the rounding. Another case should check that a SKU without a price map entry keeps its price while one with an entry gets the normalised value. Then `orderQuantityText`, `orderQuantityTextForSku` and `backQuantityTextForSku` should produce the expected strings for a whole and a fractional lack quantity. Finally, `parseProductList` should return null for malformed JSON and for an empty data list.